The server-call test suite checks app settings only for an anonymous driver, fetched straight from the API. It asserts the 300-second authentication time limit and that no limits come back. Nothing covers the real path, where a driver logs in by PIN and the app then fetches settings through its shared settings helper. That path is the one that returns per-user limits and sound-scanning flags. Replace the anonymous check with a logged-in one, so that regressions in user settings, limits, or the stored copy used by screens get caught.

Right now the test stores an FC token and calls api().getAppSetting() directly. It asserts StatusApi.SUCCESS and appAuthenticationTimeLimit of 300, and asserts that data.limit is null, with a comment that limits come only with a logged-in driver. That null assertion points straight at the gap. The interesting data, the user limits, is never exercised. The direct API call also skips fetchUserSetting, which the app itself uses and which probably also writes the result into AppSettings.settingData for the screens.

I'll have the driver log in with doUserSmsAuthenticate("BAY", "4155550100", "1234"). This driver has no SMS step. Then I record the session the way LoginViewModel does, through AppSettings.instance.updateAuthenticateResponse(login.data) and updateLogged(true). After that I call fetchUserSetting with an IResponseFetchAppSetting and capture the response in a local. The error callback calls fail with the code and message, so a server error shows up as a clear failure instead of a null dereference. The test relies on the callback having run by the time the assertions execute, inside runBlocking. I should check how fetchUserSetting dispatches its work. If the callback comes later, settings stays null and the !! fails.

The test pins down three things. First, statusSoundScanning is 1. Second, limit.limitUser.amount.max is 500.0, which proves per-user limits arrive. Third, AppSettings.settingData still carries appAuthenticationTimeLimit of 300, which shows the helper persists the settings for the screens. The test needs new imports for AppSettingResponse, AppSettings, fetchUserSetting, IResponseFetchAppSetting and fail. I rename the test to appSettingsOfTheLoggedInDriver to match what it now checks.